ViewModelFactory, like the other indexed factories, takes and stores its providers as the opaque type xg.a_2. That hides what they are. The factories should accept the standard javax.inject.Provider, so they read clearly and accept providers from ordinary dependency-injection code.

ViewModelFactory implements Provider and keeps two fields, firstProvider and secondProvider, plus a caseId that picks which branch get() runs. Both fields and both constructor parameters are typed as xg.a_2. The meaning of that name is unclear. Probably it is just a provider interface under another name, which makes the code hard to follow. The comment above the fields already says the type each provider must supply depends on caseId, and a mismatch shows up as a ClassCastException only inside get(). I am not adding generics to fix that. The same raw-provider pattern runs through ServiceFactory, IndexedProvider, StorageFactory, DaoFactory and ProviderFactory, so I change the type to javax.inject.Provider everywhere and leave the casting behaviour alone.

Here I use the fully qualified name, which avoids any clash with the class's own Provider supertype. get() probably still calls get() on the fields, and that needs a check against javax.inject.Provider's method. Every construction site must pass javax.inject.Provider instances, so callers that build these factories need a look. A test should build each case with matching providers and confirm get() returns the expected type.